The test classes for the "mine" screens use single-letter names for important state. In MineScreensTest, the field that holds whichever activity the test is currently driving is called `a`. It is used everywhere: starting the next screen, reading text, tapping views, and checking started intents. The name says nothing about what it holds, so the tests are harder to read and review. Sibling tests have the same habit, with a loop variable `a` for a touch action and a local `a` for a list adapter. The variables should have descriptive names, with no change to what any test does.

MineScreensTest keeps a private `Activity a` field. `start(type)` builds the next activity with Robolectric. It passes `shadowOf(a).getNextStartedActivity()` as the intent when `a` is non-null, then assigns the result back to `a`. So the field is always "the activity the test is currently on". `text(v, id)` falls back to `a.findViewById(id)` when no view is given. The test bodies also use `a` directly for taps, intent assertions, `getContentResolver()`, `onBackPressed()`, `finish()`, `getFilesDir()` and `SDCardUtil.getDownLoadPath(a)`. In `messagesNewestFirstReadOneBackAndBadge` it is assigned from `main.get()` instead of via `start`. The one letter hides the most important piece of state in the class.

Nothing is broken. The need is purely readability, so the change has to be behaviour-neutral. I'm naming the field `current`, which says exactly what `start` maintains. `activity` would read fine, but it blurs with the `Activity` type and with `main`, the MainActivity controller in the messages test. `current` also explains why `start` chains from it: the next activity comes from whatever the current one launched. I'm keeping it a field rather than threading the activity through return values. `start`'s return value is already used inline in chained calls such as `start(MyFavouriteActivity.class).findViewById(...)`. A later helper like `text(null, ...)` needs the implicit current activity.

The rename must reach every use, including the assignment in the messages test and the helper bodies. Any missed reference would fail to compile rather than misbehave, since no other `a` remains in scope, so the compiler is the check here. I must take care not to rename unrelated things. The row ContentValues, `l` for the list and `d` for the dialog stay as they are. `l` and `d` are short-lived locals whose meaning is obvious from the line before.

Two sibling test files have the same problem. In MVideosActivityTest, the touch loop iterates `int a` over DOWN, MOVE and UP. It picks the y coordinate with `a == 0 ? 300 : 100`. I'll call it `action`. I'll also compare against `MotionEvent.ACTION_DOWN` instead of the literal 0. ACTION_DOWN is 0, so the comparison is equivalent and no longer depends on the reader knowing the constant's value. In LiveFragmentTest, the polling callable holds a `ListAdapter a` that it compares with `old`. I'll name it `adapter`. Both are local, so the renames cannot leak.

Edge cases are minimal. The `current == null` check in `start` still means "first screen of the test", and the ternary keeps its shape. Robolectric state is still per test, and the `@Rule` TestServer is unchanged. Because `current` persists across `start` calls within a test, any test that opens a screen without `start` must assign it. The messages test does this explicitly, and I'll keep that.

No new test is needed. The existing tests are the specification, and they should pass unchanged after the renames. They already pin down the history list's ordering and deletion, the favourites' deletion down to the empty state, the message badge and read state, and the storage and cache settings. If any of them starts failing, I've altered behaviour by accident, most likely the ACTION_DOWN comparison. I'll run all three classes to confirm.